The application settings in a project config give no way to expand wildcard file locations. Patterns should be matched against the distribution source directory, resolved relative to the project. Callers that accept wildcards need a name filter from the application settings for this. The component also still uses the old serialization method names, read and write. The rest of the config components are moving to XML-specific names, so this class and its nested language settings helper should match them.

ApplicationSettings holds the application name and the distribution source directory, and it nests a LanguageConfig settings helper. Its write method builds the application element. It writes only values that differ from their defaults, writes the helper and the extras, and attaches the element only if it is not empty. Its read method keeps the current values when the element is missing. Wildcard locations have nothing to expand against. I plan to add getNameFilter, which returns a FileLocation.DirectoryLister built on FileResolver.resolveFile(getDistributionSourceDir(), getRoot()). The directory stays relative in the config and is resolved against the root only when needed. That way a change to the directory takes effect the next time the filter is requested, because no resolved path is cached. I need to confirm what resolveFile does with an absolute path, and with a directory that does not exist yet. A lister over a missing directory should probably match nothing rather than throw.

The serialization rename happens across the whole component hierarchy. The base class presumably now declares writeXml and readXml, so the overrides must be renamed here, and the calls into settingsHelper must change with them. LanguageConfig therefore has to be renamed in the same step, or it will not compile. The behaviour of read and write must stay the same. Tests should check two things. First, the filter lists files under the resolved distribution source directory. Second, a round trip through writeXml and readXml keeps the name, the directory and the helper state, and a missing application element leaves the current values unchanged.